The date picker dialogs still call the old DateUtils date helpers, which no longer match the helper names used elsewhere in the project. The call sites need to use the current names so the app builds and the day wheel is still sized to the selected month and year.

When the month wheel settles, MonthChangeListener.onChangeFinished stores the 1-based month. It then resizes dayAdapter to the length of the month for the year at wheelYear's item plus startYear, reattaches the adapter, and relies on the reset to index 0 so that a 31st can't carry over into a shorter month. The sizing call goes through DateUtils.getDaysOfMonth. The helpers are being renamed to getDaysInMonth, getCurrYear, getMonth and getDayOfMonth, so this call has to follow.

I could keep getDaysOfMonth as an alias, but two names for one helper invites drift. I'd rather move every caller: this listener, the February branch in YearChangeListener, the initial dayAdapter and current-date setup in DateSelectDialog, and DateWheelDialog, whose wheel callbacks also become onChangeStarted/onChangeFinished. I still need to confirm that getDaysInMonth takes a 1-based month like the old helper. A test should check 29 days for a leap-year February, 28 otherwise, 30 for April, and the day reset after a month change.